There are many near-identical audio player classes, each with its own per-item download callback. They implement differently named listener interfaces and callback methods, and each writes errors into its own field. The callbacks should all target one shared audio player activity and one listener contract, so they can be handled uniformly.

Today this callback holds a reference to its own Audioplayer_1589089245_9c785c9cf1 class. It implements Downloader.DownloadListener, receives a DownloadResult in onDownloadResult, and forwards it with the captured item through that class's access$3300. On error codes -3 or -1 it stores the message in outer.downloadError, and ignores all other codes. The sibling callbacks do the same job under other names: onComplete, onDownloadFinished, handleDownloadResult, lastErrorMessage, subTaskName, externalMediaUrl. So nothing can treat them the same way.

I'll point outer at AudioplayerActivity and implement Downloader.ResultListener with onResult(TrackResult). Results go to AudioplayerActivity.access$3300 with the same item. The -3/-1 message goes into errorMessage. I keep the existing code filter exactly as it is. I'm not merging these classes yet, just aligning their signatures. Whatever constructs this callback must now pass an AudioplayerActivity, so those call sites need checking. Tests should confirm three things: onResult forwards the captured item and the result, codes -3 and -1 set errorMessage, and any other code leaves it untouched.